The link-handler interface ActionListener uses callback names that do not match what they do. onSuccess receives an internal link or collection id, onError receives an external URL, and onCancel opens the FAQ. Readers are misled, and the mismatch needs a comment to explain it. The callbacks should be renamed to describe the click they handle, and every caller and implementer, including SunglassAdapter, should be updated.

SunglassAdapter binds each row's click to listener.onSuccess with the tapped item's title, read via getAdapterPosition at click time. Its class comment says the same. The name onSuccess suggests a result callback, but here it really means "open this internal link or collection". That is why the interface needs a comment mapping onSuccess, onError and onCancel to their real meanings. I am renaming the interface methods themselves rather than adding better-named wrappers next to them. Wrappers would keep two vocabularies alive, and the old names would still invite misuse.

In this adapter the work is small. The click handler calls onInternalLinkClick with the same title, and the class comment names the new method. The behaviour does not change: the same argument goes to the same implementation. The other implementers and callers (HomeScreen1, ProductView, ProductDetailAdapter) must be renamed in step, or the build breaks. A test should check that tapping a row passes that row's title to onInternalLinkClick, including after rows move.